When the "who rated me" screen is recreated, for example after a rotation or a process restore, a second copy of its fragment ends up on screen. The restored copy also stops reporting back to the activity, so events that should close the screen may do nothing. After recreation the screen should show a single, working fragment.

Right now onCreate in WhoRateMeActivity always builds a new WhoRateMeFragment through newInstance, reading the KEY_DISCOUNT extra, then adds it to mContainerFrameLayout under the tag "WHO_RATED_ME". On recreation the fragment manager has already restored the old fragment under that tag, so a second one gets stacked on top. The restored instance never gets setDelegate called, so its events probably never reach the view-model inputs that drive finish. My fix is to look the fragment up by tag first and reuse it if it is there. Either way, setDelegate must run on whichever instance ends up showing, because the delegate is not kept across recreation.

I could instead check savedInstanceState == null, but that skips re-wiring the delegate on the restored fragment. Looking it up by tag fixes both the duplicate and the missing delegate. A test should recreate the activity and check two things: exactly one fragment is tagged "WHO_RATED_ME", and its events still finish the activity.